When a user picks matches to release a betting plan, the app accepts a combination whose guaranteed return is below the minimum rate. A day with two matches can be submitted with two picks on one match and one pick on the other, which only guarantees about 220%, and the flow moves on to the next step as if it were fine. The release screen should refuse to continue, toast the minimum-rate hint (300%), and stay put. Once the picks reach the required rate, it should move on as normal. Without this, published plans can break the platform's return-rate rule.

The plan-jobs tests already drive the release flow. The test logs in, opens the look tab, and clicks the action view to start the release activity. What is missing is a check of the minimum return rate for a two-leg plan. I reason the guaranteed rate like this: with several picks on one match, only one of them can win, so the rate is the smaller winning odd times the other leg, divided by the number of tickets. For 3.80 and 1.85 on Real Madrid and 2.35 on Liverpool, that is 1.85 × 2.35 / 2, about 220%, which is under the 300% floor. If I uncheck the home odd, it becomes 1.85 × 2.35, about 430%, which should pass.

The test should pin down two things. First, clicking tv_next_step with the low combination shows the release_case_min_hint toast formatted with "300%" and starts no activity. Second, after dropping one pick, the same click starts ReleaseCaseStepActivity. I find the day by its "共2场比赛" header text, expand it, and settle the driver between clicks so the list rebinds. The production check itself probably lives in the release activity or its adapter. I still need to look at whether the app computes the rate this way. If it does not, the test will fail and show that.

To click checkboxes inside a particular row, I need the row view, not the text view that StartDriver.withText returns. So I add a small helper that finds the text under the list, asserts it exists, printing all texts to make failures easy to read, and then climbs parents until it reaches a direct child of the recycler. That direct child works for both a day header and a match row. Climbing to the direct child is simpler than relying on a fixed depth in the item layouts.